The role's fields carry names that don't match what they hold. The player's money lives in a field called `health`, experience in `chaseTimer`, hit points in `attackRange`, and so on. This makes the stall, shop and stats code hard to read and easy to get wrong. The role fields should be named for what they actually mean, and every user should read them under those names. Behaviour must stay exactly the same.

In the stall screen, the role's `health` field is plainly the player's money. It is drawn as the money figure on the panel, compared against an item's price before buying (message code 6 when short), raised by `goldBonus` when someone buys from my stall, and lowered by `itemPrice` once the server confirms a purchase. The shop screen seeds both its `cash` and `money` from the same field, and its comment already calls it "the role's money". So the field is misnamed rather than misused.

The fix is to rename it on the role to `money` and update every reader. I'm renaming rather than adding a `getMoney()` accessor over `health`, because a wrapper would leave the confusing name in place for the next reader. I'll do the rest of the role at once. `chaseTimer`/`mode` become `exp`/`nextExp` (UploadPanel's experience checks, StatsPanel's percentage). `attackRange`/`sightRange` become `hp`/`maxHp`, which the DialogMenu heal comment already describes. `coins`/`lives` become `entryX`/`entryY`, and the stats fields get their attack and defence names.

It's a pure rename, so all arithmetic and comparisons stay identical. Any file I miss fails to compile, which is the check. SocialTest's stall test should read `role.money` and still assert +50 after a sale, −30 after a purchase, and message code 6 when the price is money + 1. Other tests touching these fields probably need the same update.